Several test packages keep their own copies of the same helpers: one to open the screen an intent names, one to sign a user in the way the login screens leave the preferences, and one to open the product screen and wait for its steps. The copies in the report package's Report helper and in the check flow's Flow helper have drifted and are maintained twice. Tests in any package should be able to share one way of opening the screen an intent names and the other common steps, so that the purchase-photos tests and others stop depending on package-local duplicates.

Right now PurchasePhotosTest opens each next screen through Report.open: the purchase details screen started from the report row, the preview started from a photo, and the upload summary. Report is a package-private helper in com.app.chkfake.report, and Flow in another package has its own open, openProduct and login. Each open loads the class the intent names and builds it with Robolectric.buildActivity(...).setup(). The duplication is the problem. These helpers do the same thing in each package, and the login code in particular writes the same preference keys by hand in two places.

I'm moving the shared pieces into a public final class Screens in com.app.chkfake, next to TestApp. It will hold open, next, detailOf, openProduct and prefs. Sign-in and simulated location belong with TestApp as signIn and simulateLocation, because they set app-wide state. I could have made Report's helpers public and had Flow call them, but that would tie the check flow to the report package. A neutral class in the root test package that both can import is cleaner. Report keeps only the report-specific pieces, such as reportNow and lastReport. Report's old server() override of the host system properties goes away too. Whether TestApp now takes care of that per sandbox still needs a look.

In this test the change is mechanical. I import com.app.chkfake.Screens and switch the three open calls in the photos-and-comment test and the two in failedUploadIsRetriedFromSummary to Screens.open. The Report.reportNow and Report.lastReport calls stay. The generic return type is inferred from the assignment, so the casts to ActivityPurchaseDetails, PreviewActivity and UploadActivity behave as before. A ClassNotFoundException still turns into an AssertionError.

Report.open has to be removed once nothing calls it. I'll check the other report tests for leftover callers and do the same for Flow's callers. The behaviour these tests pin down must not change. The uploaded label tag has to reach the report's images array, and after a failed upload the submit button on the summary must be unclickable until the retry. Both tests should pass unchanged apart from the helper they call.